Several widget classes carry abbreviated or meaningless local variable and parameter names. FlowLayout uses cCount, lineNums, lc, tc, rc and bc. Its sibling widgets use names like f, s, b, r, e and textlen. Reading or reviewing the measure and layout code means decoding these names. The ask is a readability cleanup that gives these locals and parameters descriptive names across the affected widgets, starting with FlowLayout's measure and layout passes. Behaviour, public method names and signatures other than parameter names must stay exactly the same, so callers and layouts are unaffected.

FlowLayout measures its children in one loop over getChildCount(). It closes the final line when the index reaches the last child, since that line is never closed by a wrap. The layout pass loops over the children again to group them into lineViews and records a height per line. It then walks the lines and places each child at left plus its left margin and top plus its top margin. It advances left by the margin-inclusive width. None of that logic is in question. The trouble is only that cCount, lineNums and the lc/tc/rc/bc quartet hide what each value means, especially at the child.layout call.

I'll rename in place: cCount becomes childCount in both passes, lineNums becomes lineCount, and the four edges become childLeft, childTop, childRight and childBottom. I considered pulling the edge computation into a helper, but that changes structure rather than naming and adds review surface for no behavioural gain. Plain renames keep the review trivial. The other widgets get the same treatment. SinkingRunnable's constructor takes view and targetProgress, so its fields need this. to disambiguate. SinkingView's parameters become label, target and bitmap. ClearEditText's boolean e and Drawable r become onClearIcon and rightDrawable, and SinkingView's textlen becomes textWidth.

The main risk is a partial rename. The i == childCount - 1 check must use the same count as the loop bound, or the last line would be dropped. Shadowing is the other risk: a parameter named like a field must use this. where it assigns. Since the renames are local, no callers need updating. A test should pin down that a fixed set of children with margins gets identical measured sizes and child bounds before and after, including the zero-child case and a single-line case.